The loop in BlockActivity that joins the selected blocked users' ids into a comma-separated string names each entry `od`, which says nothing about what it holds. Other screens are getting the same kind of naming cleanup. The variable should have a clear name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

When the selection map is not empty, the loop walks `seletedHashMap`'s keys, looks up each `BlockedUser` and appends its `getUser_id()` to `ids`. The first id goes in with no leading comma and every later one is joined with a comma, so two selections give something like "12,40". The local holding each entry is called `od`, and that name does not say it is a blocked user. I rename it to `user` at its declaration and at both places it is read. Nothing else changes: the key iteration, the empty-string check with `equalsIgnoreCase`, and the concatenation all stay as they are.

I am not renaming `seletedHashMap` or reworking the join at the same time. The rename is local to the loop, so no other code needs updating. Any existing check should still see the same id string for zero, one or several selections.